The effect column builds its lines for tactical modes, boosters and subsystems in mixed shapes. Some callers hand over value-and-description pairs, and others already join them into text such as the subsystem cell line. Each line should be one ready-made piece of text, the value followed by the description, built the same way everywhere, so the shared helper and its callers agree. The tactical-mode code and its comments should also be shorter, with no change to which bonuses appear or to their numbers.

Today `TacticalModeEffectSource.valueText` finds the mode's "mode[key]PostDiv" attribute. It returns null when that attribute is missing, 0 or 1. Otherwise it computes `(1 / divisor - 1) * 100`, negates it when `inverted` is set (resonances shown as resistances) and formats it with `signedPercent`. `TacticalModeInfo.withMergedMainSource` then passes `effectTextAndTooltip` a list of `value to description` pairs. The subsystem code already builds its cell line as "$value $description" but still passes pairs for the tooltip. So the helper receives structured pairs in some places and finished text in others.

I'll make every caller pass finished strings of the form "$it ${s.description}". The booster and subsystem callers move the same way, and `effectTextAndTooltip` itself has to accept a list of strings; its definition still needs a look. Once the return type of `withMergedMainSource` is inferred, the `TextAndTooltip` import can go. I'm keeping strings rather than pairs because nothing downstream seems to use the parts separately; the only remaining use joined them anyway.

In `valueText` I fold the null, 0 and 1 checks into a `takeIf` on the lookup and apply the sign as a factor of 100 or −100. `(1/d − 1)·(−100)` equals `−((1/d − 1)·100)`, so the results do not change. Excluding 0 still avoids an infinite percentage, and excluding 1 still hides a bonus that changes nothing.

A test should check that `valueText` returns null for a missing divisor, for 0 and for 1. For a divisor of 0.5 it should give the positive signed percent, and the negated one when inverted. The merged result should show the first present bonus as the text and list every bonus as "value description" in the tooltip.